The agent tests fake the user's choices. The scheduled-install test writes a postpone record straight into ConnectionSettings with hand-picked type, code and time, instead of going through the install-confirm screen the way a user does. This means it can pass even when the real screen would store something different. The agent tests should drive the real update screens, so the scheduled install they check is one the client actually produced.

UpdateScreensTest already drives this flow. screenOn sends a DlUiEvent through AuthUtils.sendUiMessage and then polls, idling the main looper, until the client starts an activity. The schedule test then builds XUIInstallConfirmActivity from that intent, clicks the first bottom button, sets the TimePickerDialog to 3:30 and confirms it. All of this sits inside one @Test method and one static helper, so FotaAgentTest cannot reuse it. That is why it writes a PostponeInfo by hand.

I want to lift the steps into public static helpers and keep the existing test's assertions unchanged. The polling loop becomes nextScreen, so a test that triggers a screen some other way can also wait for it, and screenOn becomes send-then-nextScreen. The button-and-picker steps become scheduleInstall, which returns the activity so callers can check it or the stored settings. The alternative is to copy the clicks into FotaAgentTest, but then the two tests could quietly drift apart. Because 3:30 is fixed, callers have to compute the expected time with ScheduleInstallDialog.nextOccurrence, the same way the existing test does, and not assume "now". FotaAgentTest then needs to look at the alarm for that time, probably through ShadowAlarmManager, and no longer fire it at the current moment. The existing test should still pin postpone type 3 and the nextOccurrence time.